The logging helpers used to live in a `util` package, and the calls were written against that old package. They have moved to `app.util2`, so LoadingViewModel no longer compiles. It should log the current thread name again when loading finishes, using the relocated helper.

LoadingViewModel imports `util.logMessage` and calls it as an extension, `Thread.currentThread().name.logMessage()`, inside the `viewModelScope.launch(Dispatchers.Main)` block just before it sets `loading.value = false`. The helpers now live in `app.util2`. Other call sites use `logMessage` as a plain function that takes the message, for example `logMessage("ad onADClicked")` and `logMessage("password entered")`. So the old import is stale, and the receiver-style call probably no longer matches the helper's signature.

I'll change the import to `app.util2.logMessage` and pass the thread name as an argument. The Main dispatch and the reset of `loading` stay as they are. The same import fix is going in across other files such as SoundService and MoreSettingFragment, and any leftover `util.` or `util2.` imports elsewhere still need a look. There is no behaviour to test beyond a compile check and the log line appearing when loading ends.